Decimal requirement values sometimes show the wrong number of fraction digits. The digit count comes from a float version of the stored double, so values with long or awkward fractions can pick up or lose digits compared with what the double actually holds. Displayed amounts should keep exactly the significant fraction digits of the stored value, with no trailing zeros, wherever requirement values are formatted.

Right now RequirementAttributeView casts the double to float and passes it to NumberUtils.getDecimalsCount, and the count then drives setMinimumFractionDigits and the AmountFormatter. The existing comment already admits the flaw: narrowing to float changes the value, so the float's fraction length can differ from the double's. The two adapters repeat the same pattern with getDecimalPlaces and countFractionDigits. I'll instead derive the count from originValue, the String.valueOf text of the double that the code already builds. I'll parse it as a BigDecimal, strip trailing zeros and take the scale, clamped at zero with Math.max. That way no float round-trip happens, and I don't need to dig into what each NumberUtils helper does.

Edge cases: whole numbers such as 100.0 strip down to a negative scale, so the clamp matters and leads to zero decimals. Large or tiny doubles make String.valueOf produce exponent notation, and BigDecimal parses that, so the scale still reflects the real fraction. NaN or infinity would throw, which probably still needs a check upstream. I'll apply the same expression in RequirementAdapter and RequirementsAdapter2. Tests should pin 1.5 to 1, 100.0 to 0, a long fraction such as 0.123456789 to its full digit count, and an exponent-form value.